The track-info code in the Radio249335 activity builds its stream-info listener and track-info callback from classes named only by number (Radio249335$15 and Radio249335$16). The names say nothing about what these classes do, which makes them hard to find and maintain. They should have descriptive names, and behaviour should stay the same.

Today, for a live stream whose uri passes isNewHtml, the code sets pendingTrack, builds a StreamInfoTask2 around a Radio249335$15 listener, stores it in pendingLoader and executes it with track.uri. Other live streams get showTrackInfo with StreamInfo.empty(). For non-live tracks it sets pendingTrack and makes a Radio249335$16 callback, which it hands to AssetInfoTask for assets. The numbered names say nothing about their role, and a dollar-numbered name looks like a nested class, which is unclear. I considered inlining both as anonymous classes, but that would grow an already large activity. Instead I am writing package-level classes, Radio249335TrackListener and Radio249335TrackInfoCallback, in the same pattern as the sibling activities. They take the activity and the item in the same constructor order.

The behaviour must carry over exactly. The listener passes stream info to showTrackInfo for the same item. On error codes -3 and -1 it stores the error text in lastBadHtml, and on any other code it leaves lastBadHtml alone. When trackInfo is null, the callback blanks artist, album and year before showDialog(2) runs. The new classes need package access to lastBadHtml, the trackInfo fields and the access$ helpers, so I still need to check that. Other numbered references in this activity, such as the runnable that shows an item with no info, probably need the same renaming. Tests should pin down the handling of each error code, the null-trackInfo blanking, and that the same item reaches the dialog.